In AdStatReporter, the two per-event sampling counters have unclear names, showSampleA and showSampleB. The second one is actually the sampling value used for click events. Please give them names that say which event each one serves, so the show and click reporting paths are easy to tell apart and harder to mix up.

Today the reporting method branches on eventId. For "show" it records the gap since lastShowTime into showDurations and takes its sample value from showSampleA. For "click" it records the gap since lastClickTime into clickDurations, but it takes its sample value from showSampleB. The "show" prefix on a click counter is misleading, and the A/B suffix says nothing about what each field is for. Both fields start at 1. Renaming them to showSampleCount and clickSampleCount matches the existing lastShowTime/lastClickTime and showDurations/clickDurations pairing. The values stay the same and the branch logic does not change.

These are private statics, so the rename is contained in this class. I still need to check every other place in the file that reads or updates the old names, for example wherever the sample rate gets adjusted from server config. A missed site would not compile, so the build itself catches it. Since behaviour is unchanged, any test only needs to confirm that show and click still pick up their own sample value.